The asset detail screen's toolbar shows no asset name, because the title is cleared right after being set. The name should stay visible in the toolbar, and a long press on it should still copy the name to the clipboard, so users can see and reuse which asset they are viewing.

In AssetDetailSubFragment, the tab toolbar's title is set to asset.name only so that findViewWithText can locate the title's TextView and attach a long-press listener that copies a non-empty name to the clipboard. Then tabToolbar.title is set back to null, so the name never shows. The fix is to stop clearing the title and to update the comment to say the title stays shown. I'm not adding a custom title view. The lookup by text already works as long as the title holds the name, and keeping it set is the smallest change. I should check whether any other code relied on the title being empty, such as a separate header showing the name.

The test opens the stop sign as the field user. It waits for a toolbar child whose text is "Stop sign 1st St", long-presses that view, and asserts that the clipboard's first item has exactly that text. This pins down both that the name is visible and that it can be copied.